The encrypted-archive dialog extracts a RAR file with the entered password, but the coroutine helpers it calls have meaningless names. A reader cannot tell which call starts the job and which attach the success and failure handlers. The dialog should use clearly named launch, success and error hooks, and its behaviour should stay the same.

Today the password branch of EncryptDialogClickListener starts extraction through BaseViewModel.OooO0OO with a RarExtractCoroutine2. It then passes the result to OooO00o_2.OooO0Oo with UnzipSuccessAction and to OooO00o_2.OooO0OO with UnzipFailedAction. The names do not say which call is which. The other hints are the comment saying both handlers go on the same launcher and the UnzipSuccessAction and UnzipFailedAction arguments. The base coroutine class is being rewritten as CoroutineLauncher, with static onSuccess and onError companions. BaseViewModel now has a companion and a launch method. So I am switching this caller to BaseViewModel.launch, CoroutineLauncher.onSuccess and CoroutineLauncher.onError, and leaving the arguments alone.

I could chain the instance methods instead. But keeping the static companion form follows the existing call shape and keeps the edit small. Registering the handlers after the launch is still fine: the block is dispatched on the main thread, so it does not run in place and the hooks are set before it runs. A failure goes only to onError, so the dialog sees exactly one outcome. A test should confirm that a wrong password reaches only UnzipFailedAction. The other callers of the old names probably need the same rename.